The per-source JSON rule summary should hold the outcomes of both logic-path passes in one document. Today, when the logic paths are generated for a source, only the outcomes of the last pass survive. For a COBOL program like PAYROLL, the deployable JSON should list both WS-TOTAL and EMP-RATE as top-level keys, not just the outcomes of whichever pass ran last. The file must also stay a single valid JSON object, so downstream tools that parse it keep working. Without this, anyone reading the JSON sees an incomplete set of business rules for the program.

At present generateRuleSummary builds a fresh LinkedHashMap on every call. It puts in the outcomes from mapOutcome and the rows from mapRules, then writes that map through support.getSupplementalPrintWriter(name) and closes the writer with flushAndClose. The comment I'm adding on the summaries map says GenerateLogicPathsImpl calls this once for each pass for the same source. So the second call starts empty and writes only its own outcomes. Depending on how the supplemental writer opens the file, the earlier pass's document is either overwritten or followed by a second JSON document, which is not one parseable object. I'd want to confirm which of the two happens, but neither gives a single document holding both passes.

My plan is to keep the accumulated summary per source, keyed by the ITaskSupport instance, in a WeakHashMap. Once a task's support object is no longer referenced elsewhere, its entry can be collected, so summaries don't pile up across sources. Each call merges its outcomes into that map and rewrites the whole file. For that I'd rather write directly to support.getSupplementalFile(name) with Files.writeString in UTF-8, creating parent directories first, than append through a PrintWriter. I skip the write when there is no file. One edge case: putting each outcome with a new empty list resets any outcome that both passes share. So the later pass wins for a shared outcome, while outcomes found only in the earlier pass are kept. Keying by the support object assumes both passes use the same instance for a source, and that still needs a check in GenerateLogicPathsImpl.

A test should run GENERATE_CONSTRAINED_GLOSSARY and GENERATE_LOGIC_PATHS on PAYROLL. It should parse the deployable JSON with JsonParser, which fails if the file holds two documents, and assert that the keys include both WS-TOTAL and EMP-RATE.